The drag-and-drop code in DraggableTree is hard to read. The constructor assigns locals that are never used afterwards. dragDropEnd keeps the drop action in a variable it only compares once. Some names, such as d2 and j, say nothing about what they hold, and the move branch casts the moved node to DefaultMutableTreeNode again and again. I want this code cleaned up so the next person can follow the drag, drop and reorder logic easily. Dragging, dropping, linking and moving nodes must work exactly as they do now.

The constructor clears the model and then registers a drag gesture recognizer and a drop target. It stores the default DragSource and the new DropTarget in locals named defaultDragSource and target, using assignment-in-parentheses expressions. Neither local is read again. The only things that matter are the call to createDefaultDragGestureRecognizer and the setDefaultActions call on the DropTarget. That object stays attached to the component through its constructor, not through the local. I can call both directly on the returned objects and drop the declarations. Registration stays the same, with ACTION_COPY_OR_MOVE in both places.

dragDropEnd does the same thing with dropAction. It is declared, assigned inside the if condition, compared against DnDConstants.ACTION_MOVE, and never used again. Comparing event.getDropAction() inline keeps the same check. The comment that only a move rearranges the tree still fits exactly. The dragging flag is still cleared before the getDropSuccess check, so nothing changes about when the flag resets.

Two names need real meaning. In the drop listener, d2 holds the PageTreeNode taken from the dropped DefaultMutableTreeNode. Its id goes into the LinkData that is added to container type 4, so I will call it fileNode. In dragGestureRecognized, j is the TreePathTransferable built from pathForLocation and passed to startDrag, so I will call it transferable. These renames are local to their blocks. I should still search each block for any other use of d2 or j before renaming. The link flag expression that checks source type 7 or 24 stays as it is. Its comment about the differing branch stays too, since this is a cleanup and not a behaviour fix.

The move branch casts child to DefaultMutableTreeNode in getIndex, remove and insert. I have to confirm how child is declared at that point. I expect it to be a DefaultMutableTreeNode already, or at least a MutableTreeNode. If so, the casts are redundant: getIndex takes a TreeNode, and remove and insert take a MutableTreeNode. One point needs care. DefaultMutableTreeNode also has remove(int). A reference-typed argument cannot resolve to that overload, so dropping the cast cannot change which method runs. If child turns out to be typed more broadly, for example as Object or TreeNode, the casts have to stay. The index logic is unchanged: insertat is bumped when the child sits after the drop node under the same parent.

This should produce no change in behaviour, so tests should protect what already works rather than anything new. A useful check moves a node up within the same parent and confirms it lands right below the drop node. That covers the insertat increment path, for example a child at index 5 dropped on a node at 2. Another check moves a node to a different parent. A third performs a copy and confirms the tree is not rearranged. Dropping onto a page node should still add an item whose LinkData carries that node's id and the correct link flag for source types 7 and 24. Finally, the tree should still accept drags and drops after construction, which confirms the recognizer and drop target are still registered.